The chart panel class packs several accessors (the x and y column setters and the series getter) onto single lines, unlike the multi-line method style used elsewhere. They should follow the project's usual brace layout so the code stays consistent and easier to read and diff, with no change in behaviour.

Right now setXColumn, setYColumn and getSeries in SeriesChartPanel each sit on one line with the body inside the braces. That breaks the layout the other methods follow, where the body goes on its own indented line. This is only about formatting. The assignments to xColumn and yColumn and the return of series stay exactly as they are, so code that reads those fields, such as createSeriesChartPanel, sees no difference.

I could switch on an automatic formatter rule, but that would touch much more than these three accessors. So I am expanding just these methods by hand, with the tab indentation the class already uses. The logic needs no new test. Compiling and running the existing chart tests should be enough to show nothing changed.